The project details screen no longer lines up with the code around it. The shared theme, the mobile prefix model, the photo viewer screens and the details view model now use different names, so this screen uses names that no longer match. Several of its public actions are also misleadingly named; one that opens the country picker is called as if it closed a sheet. I want the screen to match the current shapes of those pieces and its actions to say what they do, with unchanged behaviour for contacting, sharing, the gallery, site maps, unit types and the country prefix.

Right now ProjectDetailsPageActivity wraps its Compose content in AppTheme from the theme package. It builds MobilePrefix with prefix, value and url. It calls the three photo viewer activities' createIntent with projectName/photo, selectedMap/maps and unit. It reads viewModel.projectName and viewModel.shareUrl as properties. Its UI-facing methods are openHelplineChannel, openGalleryFromState, shareApp, closeShareSheet, openSiteMapPhotos and openUnitTypePhotos. The surrounding pieces have probably moved: the theme is now CitrusTheme under app.theme, and MobilePrefix takes code, countryCode and imageUrl. The viewers expect title/selectedPhoto, selectedSiteMap/siteMaps and unitType. The view model exposes getProjectName() and getShareUrl(). So this file is the one left behind, and I need to bring it in line rather than add shims on the other side.

Renaming the action methods is the riskier part. ProjectDetailsPageContent receives the activity itself, so it almost certainly calls these methods by name. I'll rename them to onMessageOptionClick, onViewGallery, shareProject, showMobilePrefix, viewSiteMapsInSlideShow and viewUnitTypeSlideShow, and then check every caller in the composable. closeShareSheet is plainly wrong: its body calls shareSheet.show(), and the KDoc says it opens the country picker. shareApp only ever shares the project's share URL, with "Dwellio" as the subject, so shareProject fits better. I could keep the old names as deprecated forwards, but that leaves two names for each action. The composable is in the same module, so a clean rename is simpler.

I also want the compose layer and tests to reach state they currently can't. messengerUrl, whatsAppPhone, viberNumber, fallbackShareUrl, sharedPreferences and viewModel go from private to internal. I'm not making them public. Internal keeps them inside the module and still lets the content function and instrumentation tests read them. userRealmDao stays private, because nothing outside needs it.

Watch the MobilePrefix mapping closely, because the new names don't line up one-to-one with the old meanings. In both the guest path and onCountrySelected, the country code goes to code, the phone dial code goes to countryCode, and the flag URL goes to imageUrl. In the stored-user branch, code comes from sharedPreferences.getCountry(), not from countryInfo, while phone and img still come from getCountryInfo. That asymmetry has to survive the rename. Swapping phone into code would quietly break the prefix display. The empty-string fallbacks when a country isn't found stay as they are.

Behaviour otherwise has to stay put. onViewGallery still ignores taps unless galleryUiStateFlow.value is GalleryUiState.HasGallery. The WhatsApp path still formats R.string.whatsapp_share_message with the project name and share URL, now read through the getters. onCountrySelected keeps its try/catch. The viewModel factory still requires the "ProjectId" extra via !!, so the guidance to start the screen through createIntent still holds. I'll also check other places that construct MobilePrefix or call these viewer intents. The same renames probably reach them, and the compiler will flag any I miss.

For tests, I'd pin down the MobilePrefix fields produced by the guest path, the stored-user path and onCountrySelected, with a known country, so a field swap fails loudly. I'd check that shareProject's chooser carries the share URL as EXTRA_TEXT, and that the WhatsApp intent text contains both the name and the URL. I'd also cover onViewGallery starting nothing when the state isn't HasGallery, and each viewer intent carrying the selected item and its full list under the new extras. Finally, a Compose test that taps each action confirms the renamed methods are the ones actually wired up.